ClickThenNotify's second callback is named `owner`, which says nothing about its role: it receives the clicked entry's index after the click handler runs. Rename it, and tidy `invoke`, so it reads the same as the related line-list classes that call it `onSelect`.

Right now ClickThenNotify stores a Function0 `onClick`, a Function1 `owner` and an int `index`. When invoked, it calls `onClick`, boxes `index` into a local Integer, and passes that to `owner`. The line-list code around it names the same callback `onSelect`. That covers LineListContent, LineItemContent and LinePanelRestarter, which forwards `onSelect` into LineViews.linePanel. So `owner` in this class is the odd one out and hides that it is a selection callback.

I'll rename the field and the constructor parameter to `onSelect`. I'll also pass `this.index` straight to `onSelect.invoke`, since autoboxing makes the explicit Integer local redundant. The behaviour stays the same: `onClick` runs first, then `onSelect` gets the index, and Unit is returned. The field is public, so any code reading `.owner` directly still needs a look and an update. A test should check the call order and that the exact index arrives as the argument.